The generated view-binding classes don't compile, so the app can't build. The card item binding also reads the wrong image field from the item, and there is no generic way to set its item variable by id. I want the card binding to build, react correctly to the base binding callbacks, accept its item through the generic variable setter, and load the card image URL.

Today the ItemCardImplBinding constructor stores the result of ViewDataBinding.mapBindings in a local array before it calls super. Java needs the super call to come first, so this can't compile. The field-change override is named l and takes (int, int, Object). That probably doesn't match the base class's abstract onFieldChange(int, Object, int), so I still need to check that signature. There is also no setVariable override, which the base class probably requires. I could pass mapBindings inline inside the super arguments, but that would map the view tree once per cast argument. Instead I'll have the public constructor delegate with this(...) to a private constructor that receives the already-mapped array, then call super with bindings[2] and bindings[1]. I'll also rename and reorder the change handler so it is a real override, and read item.cardImageUrl instead of imageUrl.

setVariable should pass id 18 to setItem with a CardItem cast, return true, and return false for any other id. I still need to confirm that 18 is the property id setItem notifies. The sibling bindings have the same constructor and override problems and need the same treatment. A test should check three things. Binding a CardItem should give the title and cardImageUrl. setVariable(18, item) should return true. An unknown id should return false.